Stylesheet references written as liclipse-theme:// do not load in a real workbench. e4 opens whatever the locator resolves as a URL, and the resolved value is a bare bundle path, not something it can open. The example test host hides this because it answers platform: URLs from the class path. The references should load for real, and the tests should catch it when they don't.

Today ThemeHost.startRegistry sets a global URL stream handler factory for the "platform" protocol. It strips /plugin/NAME/ from the path and serves the rest from the class loader, throwing FileNotFoundException when there is no such resource. LiClipseThemeResourceLocator.resolve only strips the liclipse-theme:// prefix and returns a path. Since e4 opens the resolved URI as a URL, that path probably only worked in tests because it ended up under a platform: URL that this handler quietly satisfied. So the host made a broken locator look correct.

The fix belongs in the locator. resolve should return the URL of the bundle entry through ThemePlugin's bundle, and getInputStream should open that URL directly. Then the host's handler has no job left. I remove it along with its imports and the part of the doc comment about platform: URLs. I'd rather not keep it as a fallback, because a JVM-wide handler factory can be set only once, and it would keep masking this kind of bug. I still need to check whether any stylesheet loaded in the tests depends on platform: URLs opening. The tests should register the locator on the theme engine and confirm that a liclipse-theme:// reference resolves to an openable URL that yields content.